The History page of MainActivity does not build or run against the real AndroidX libraries. Its resume hook, its toolbar title, and its list and adapter setup call methods whose names the Fragment, RecyclerView and Adapter classes do not have. It should use the standard calls so that the page builds and behaves as intended. The title should read "History", saved scans should list in the RecyclerView, and the long-press tip should appear on resume when history exists and the user has not chosen "never show".

HistoryFragment overrides a method called L0() and calls super.L0() in it. Inside, it shows the long-press tip when Preferences.INSTANCE.getNeverShowLongPressTip() is false and hasHistory is true. The comments in the empty-list branch and in onNeverShowClicked both call L0 the place where the tip is shown, so it is plainly the resume hook. In the same way, T(R.string.history) fills the toolbar title, recyclerView.m0() runs before the layout manager is set, and adapter.w(true) runs before setAdapter. These names are unclear, and the real classes do not offer them. The override therefore either fails to compile or never gets called by the framework.

I am mapping each call to the matching platform API: onResume with super.onResume(), getString for the title, setHasFixedSize(true) on the RecyclerView, and setHasStableIds(true) on the adapter. I am not wrapping or aliasing the old names, because that would keep the confusion. I also update the two comments that mention L0 so they say onResume. Turning on stable ids only helps if the adapter's getItemId returns an id unique to each record, so that still needs checking. Other files are moving to the real package names too, for example app.billing.ScanResult and Preferences.INSTANCE. Any remaining references here need the same check.

A Robolectric test should start MainActivity and select navigation_history. It should then check that two stored records show newest first with the right Link and Text type labels. It should also check that a long press followed by confirming deletes a row, and that tapping a row opens ScanResultActivity. Ideally it also checks that the tip appears only with history present and the preference unset.